Across the app, view lookups are still written with explicit casts, for example `(ImageView) contentView.findViewById(...)` and `(LinearLayout)contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the dialog-building code, produce "redundant cast" lint warnings, and make the real logic harder to read. The aim is to drop the casts in the custom dialog's setup (close button, sync button, upper-right button, message, list and fallback message areas) and in other classes that do the same thing, without changing any behaviour.

The dialog setup in `CustomDialog` fetches its typed sub-views from `contentView` and casts the result each time. It does this for the close button `ImageView`, the `drateto_dialog_context` `LinearLayout`, the sync and upper-right `Button`s, the button layout, the two divider `ImageView`s, and the `drateto_dialog_context_message` `TextView`. The context `LinearLayout` and the message `TextView` are each looked up in several branches. `findViewById` is declared as `<T extends View> T findViewById(int)`, so each of these casts repeats a type the declared variable already gives. That is the whole problem: noise and lint warnings, not wrong behaviour.

I will strip the cast wherever the result goes straight into a typed local, and let the compiler infer `T` from the assignment target. Type inference yields the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException` at the same point. Null results pass through exactly as before, so the existing `iv_close_btn != null` guard still works. Branches that don't null-check will still throw an NPE at the same call if a layout lacks an id.

There is one place I leave alone: `((TextView) contentView.findViewById(IdResources.drateto_dialog_context_message)).setVisibility(View.GONE)`. In that position there is no assignment target to infer from. It only calls `setVisibility`, which `View` already has, so the cast is pointless. But removing it means dropping the wrapping parentheses in an expression form, and I'd rather keep this pass strictly to the assignment cases. Lookups whose result is used as a plain `View`, such as `drateto_dialog_layout_title` and `sync_button_layout`, already have no cast and stay as they are.

I could also cache the repeated `drateto_dialog_context` and message lookups in fields or a single local at the top of the method. That would change structure and scoping across the `if/else if` branches, though, and risk subtle differences. Keeping each lookup where it is, with only the cast removed, makes the change mechanical and easy to verify.

The same pattern runs through the rest of the codebase. `ThemedDialog` builds title layouts from `dialogView`. `StockOrderForm` has price buttons, the type `RadioGroup`, buy/sell `RadioButton`s and the confirm hint. `FBSAddMultikeyAccount` has its message, buttons, radio group and title label. Each gets the same treatment in the same pass. Casts that sit on `inflate(...)` results, such as `(RelativeLayout) activityInflater.inflate(...)`, are a different kind: `inflate` returns `View` and is not generic, so those casts are required and must stay. The generic `findViewById` needs compileSdk 26 or later. It probably already holds, but I should confirm it in the build config before relying on it.

There is no behaviour change to test directly. The compiler is the main check: every former cast site has to infer the declared type without error. After that, a smoke check of the custom dialog's variants is enough: with the close button, with sync and upper-right buttons, with a message, with a custom view, with a list of items, and with the fallback message. Those confirm that visibility, backgrounds and listeners behave as before. Running lint afterwards should show the redundant-cast warnings gone from these files.